Notification toggling and screen-view logging are awkward to call. Settings and other screens want to turn notifications on or off straight from a Context, and some callers need to log a screen view by passing the fragment as an ordinary argument. Behaviour must stay the same.

Today enableNotifications and disableNotifications are top-level functions that take a Context parameter. Disabling writes "notification" false to Preferences and unsubscribes from the topic named after the package. Enabling writes the flag true and, per its comment, changes that same topic. I want both to be Context extensions. Binding `context` to `this` at the top lets the bodies stay as they are. Java callers see the same static signature, taking a Context, so they are probably unaffected. Kotlin call sites written as enableNotifications(context) have to become context.enableNotifications(), and I need to find them all.

For screen views there is already a Fragment.logScreenView(screenName) extension. I am adding a plain function with the same name that takes the fragment first and delegates to that extension. On the JVM both would compile to logScreenView(Fragment, String) and clash, so the new one gets @JvmName("logScreenViewOf"). Tests should check that the enable and disable extensions still flip the preference and the topic together, and that the new function logs exactly what the extension logs.